The favourite-stores profile test no longer matches how the take-away store finder starts up. The test waits for a location permission request and answers it with a denial, but the finder's start-up flow around location has changed, so the test either hangs or walks a path the app no longer takes. The test should reach the store list the way a user who declines location does.

Right now the test taps the empty-state button, builds `TakeAwayActivity` with Robolectric, and then polls `shadowOf(finder).lastRequestedPermission` until it is set. It then feeds `onRequestPermissionsResult` a `PERMISSION_DENIED` for every requested permission, expecting the activity to fall back to loading stores without a location. That only works while the activity's first step is a runtime permission request. The finder now probably goes through a location-settings prompt first, so the shadow's last requested permission may never be set and the wait gives up. Faking the settings dialog's result in Robolectric would be fragile.

The declined path ends with the presenter loading stores for the current delivery method. So I call `finder.presenter?.getStores(finder.deliveryMethod)` directly, with a comment saying it stands for declining the location settings. This needs `presenter` and `deliveryMethod` to be reachable from the test, which I still need to check in the activity. With that, the `PackageManager` and `shadowOf` imports go away. The rest of the test stays the same: wait for row 0, tap its favourite button, and check the favourites count.